The Question model keeps its right/wrong verdict in a field called "difficulty", even though the field's own comment says it is a judgement flag: 1 means correct, 2 means wrong, and any other value falls back to comparing answers. The misleading name invites misuse. I want it named for what it means, everywhere it is read or written, with no change in behaviour.

In Question, the int field documented as 判定标识 is named difficulty. isCorrectForType switches on it, treating 1 as correct and 2 as a fixed override, and comparing answers for any other value. Every caller uses the same right/wrong meaning. TestReportRequest maps istrue to 1 or 2 and collects 2s into errorItems. SubmitPaperRequest and OneByOneSubmitRequest write 1 or 2 from isAnswerCorrect. KnowledgePointItemsRequest fixes it at 2. SubmitGridItemView passes the value straight to the button status. No caller treats it as a difficulty level, so the name is simply wrong.

I'm renaming the field, getter and setter to judgement rather than adding a second, correctly named accessor beside the old one. Two names for one value would leave the confusion in place. Every call site, the comments that say "difficulty", and the local dif/difStr variables in OneByOneItemsRequest need updating. Question is Serializable, so renaming the field probably affects previously serialized instances; that needs a check. ExamFlowTest should assert getJudgement() returns 2 where it asserted difficulty.